The shared accent colour in WorkbenchComposablesKt is being renamed to `accent`, but this composable still reads it under the old `accentColor` name. The slider colours and the empty-feedback tray icon tint both use that value, so this file will stop building once the rename lands. I want the colour read under its new name here and everywhere else, with nothing on screen changing.

This lambda reads `WorkbenchComposablesKt.accentColor` in two places. The first is the slider, where `i4_2.c(0L, accentColor, t2.d0_2.d(0xFFD8DBE0L), composerImpl, 1013)` builds the colours passed to `i4_2.a.a`. The second is the "还没有反馈记录" empty state, where the tray icon tint is `t2.p_2.b(0.6f, accentColor)`. Both only consume the colour's value. So the fix here is a pure rename of the reference to `accent`. The changed flags (`0x6180038 | (changedFlags & 0xE)`), the 0.6 alpha and the grey inactive colour stay exactly as they are.

I could keep an `accentColor` alias so this file doesn't need touching. I'd rather not, because then two names would point at one colour and new callers could pick either. The same rename is needed in the scan panel, the scan screen top bar and flashlight tint, and the settings content (header, update row, barcode-format label). I still need to search the rest of the project for leftover `accentColor` or `getAccentColor()` uses. There isn't much to test beyond the build succeeding. A screenshot or colour check should confirm that the slider's active colour and the icon tint are identical before and after.